The GCM cipher class labels its inputs backwards. The value stored as "aad" is the one handed to the engine together with the key and counter, so it acts as the nonce. The value stored as "iv" is the one fed into the MAC and counted in the length block, so it acts as the additional authenticated data. Anyone reading or calling the init methods is misled about which argument is which. The names should say what each value actually does, without changing which argument position does what. The high half of the length block should also be written at an offset consistent with the loop that fills it.

Tracing the data flow, the second argument of initWithKey and the first of initWithIv land in the field named aad. On the first call to processBlock, that field goes to engine.init(key, aad, counter) in the method called processAad, whose third parameter is oddly named keyLength even though it receives the counter. The engine output then seeds macState. The field named iv goes to processData, which runs it through macState.update and pads it to a 16-byte boundary unless tagless is set. When the tag is finished, putLengths is called with this.iv.length. So "aad" is really the nonce and "iv" is really the AAD, and the helper names repeat the confusion.

I want to rename rather than rewire. The field becomes nonce and the real AAD keeps the name aad. In both init methods the nonce parameter takes the position the old aad parameter held, and aad takes the old iv position. Every positional caller therefore gets exactly the same behaviour as before, so existing call sites keep working unchanged. Swapping which value reaches the engine would also have fixed the names, but it would silently break callers that already pass arguments in the right order. The helpers follow suit. The engine setup becomes initKeys(key, nonce, counter), and processAad takes only the aad and names its local for it. The length block uses this.aad.length, which is the same array as before under its proper name. reset needs the same field rename.

Separately, putLengths writes the high value with lengths[4 + i] inside a loop bounded by max. That offset is hard-coded while the loop count is not. I plan to index by max + i so the high half starts right after the max bytes the low half occupies. I'm inferring that layout from the loop, so I still need to check how max is computed and that it matches the buffer size. If max is always 4 this changes nothing. If it isn't, the old code wrote to the wrong place.

Tests should pin down that encrypting with a fixed key, nonce, AAD and counter gives the same ciphertext and tag as before the rename, and ideally that this matches a known GCM test vector where nonce and AAD differ in length. The length-block test should check that the AAD and data lengths land in the expected byte positions. Callers should still get a look, to confirm none of them relied on the old parameter names.